The guides menu's search results keep their own copy of the file-list adapter logic: item storage, the selection callback, view holder creation and binding. It duplicates the adapter for the loose files below the folder grid. Search results should reuse that behaviour so the two lists show the same file rows and cannot drift apart.

Today GuidesMenuSearchAdapter is a standalone RecyclerView.Adapter of GuidesMenuFileViewHolder. It holds an items list and a selectListener, and exposes setDidSelect and update, which calls notifyDataSetChanged. It creates holders through GuidesMenuFileViewHolder.create and binds each with the item and listener. GuidesMenuFilesAdapter has the same fields and view holder type, so the code is duplicated. A fix to one list could easily be missed in the other.

I'll make GuidesMenuFilesAdapter open and have the search adapter extend it, passing the context through. That removes the duplicated body and the ViewGroup import. I prefer subclassing to deleting the search adapter and using the files adapter directly because its companion object stays where it is. Callers that use GuidesMenuSearchAdapter by name still need a look, to confirm they only call setDidSelect and update. A test should check that search results bind the same rows and that selecting a result still calls the listener.